RouterImpl__Factory resolves its dependencies through the opaque names j_2 and n_2.a, so nobody reading it can tell which host, NavController setup and options builder it needs bound. It should ask for them by their real, readable types so the scope bindings are easy to match and maintain.

Right now createInstance narrows the scope with getTargetScope and then pulls three instances from it: a j_2 used as the host, a NavController, and an n_2.a passed as navOptionsFactory. These then go to the RouterImpl constructor. The comment says host, NavController and options must be bound in the DialogsManagerScope parent or above it, but the j_2 and n_2.a names hide what actually has to be bound. Going by how they are used, the host is probably AppCompatActivity and the options factory is NavOptions.Builder. I'll switch the imports and both getInstance keys to those types and leave the scope lookup and the constructor call as they are.

The key used for lookup has to match the type under which the binding is registered. So the module that binds the activity and the NavOptions builder, and the RouterImpl constructor signature, still need a look to make sure they use the same types. Otherwise resolution fails at runtime, not at compile time. A test should build the scope with AppCompatActivity, NavController and NavOptions.Builder bound and check that the factory returns a RouterImpl.